The preference widgets in this package use local and field names that say little, which makes them harder to read and review. ColorJumpPreference keeps its Context in a field called `context2`, holds the clickable row in a variable called `llyt`, and uses `statusTexttemp` in each of its three status-text blocks. The sibling preference classes use the same `statusTexttemp` pattern and other vague names. I want descriptive names throughout, with no change in behaviour: the same clickability handling, and the same rule for showing or hiding the status text.

In ColorJumpPreference the constructor copies its `context` parameter into a field named `context2`, then reads the jump attributes from a TypedArray. When binding the view, it looks up `R.id.oppo_preference` into a `View llyt`. If that view exists, it turns clickability off for `clickStyle` 1 and on for 2, and does nothing otherwise. After that it runs three near-identical blocks. Each copies `statusText1`, `statusText2` or `statusText3` into a local `statusTexttemp`. If the text is non-empty, it sets the text and makes the TextView VISIBLE; if it is null or empty, it sets the view to GONE. Nothing here is broken. The names are simply opaque. `context2` suggests a second context when there is only one, `llyt` looks like an abbreviation for a layout type rather than a description of the preference row, and `statusTexttemp` runs words together.

I'm renaming the field to `context` and assigning it with `this.context = context`. The parameter shadows the field inside the constructor, so `this.` is required there. I need to check that nothing else in this class still refers to `context2`, and that no subclass or same-package code reads it. Such code would probably break to compile rather than behave differently, because the field keeps its package-private access. `llyt` becomes `preferenceView`, named after what it holds. Each block's `statusTexttemp` becomes `statusText`. That does not clash with the fields `statusText1`, `statusText2` and `statusText3`, and each local is scoped to its own `if` block, so the three declarations stay independent.

I could fold the three status blocks into a helper that takes a TextView and a CharSequence. The duplication invites that. I'm keeping this to names only, so the change is easy to verify as behaviour-neutral. The same renaming goes into ColorListPreference and ColorMultiSelectListPreference, which repeat the status blocks. In the multi-select dialog listener, the boolean `val` becomes `isChecked`. In ColorActivityDialogPreference, the reused TypedArray `aArray` becomes `typedArray`.

No logic moves, so tests only need to confirm what already holds. For `clickStyle` 1 the row is not clickable, for 2 it is clickable, and for any other value clickability is left alone. Each status TextView shows non-empty text as VISIBLE and is GONE for both null and empty text. The main risk is a stale reference, and compilation should catch it.